Confirming sign-out in the account settings does nothing today. The user picks the logout entry, accepts the confirmation dialog, and stays in the app as though still signed in. What is wanted is that a confirmed sign-out clears the stored session (token and profile) and opens the sign-in screen on its own, with no way back into the signed-in screens. This matters because people need a reliable way to leave their account or switch to another one.

The main activity already listens on the event bus, for example the handler that opens a profile or a search from a profile-open event. No handler ends the session. When the profile settings screen's logout confirmation is accepted, it probably posts a dismissal event, and nothing in the activity reacts to it. So the session stays and the user stays put. I still need to check what that settings fragment actually posts.

I'll add a main-thread subscriber for that event in the activity. It goes through the presenter's authRepository to remove the two stored session keys from the shared preferences, and it also calls saveProfileId(0) and setLoggedIn(false). Then it starts AuthActivity with NEW_TASK and CLEAR_TASK, which leaves the sign-in screen as the only thing on the back stack, and it finishes itself. I'm putting this in the activity rather than in the fragment because the activity owns the navigation and already holds the presenter and its repository. The fragment would have to reach up for both. The preference keys are referenced through StringDecoder, the same way the code refers to them elsewhere, so that import is needed. The sign-out should be idempotent, so clearing keys that are already gone causes no harm.

The auth flow test should host ProfilePreferenceFragment signed in, click the "logout" preference, and press the dialog's positive button. After idling it should check two things: the next started activity is AuthActivity, and the stored token reads as empty.